The pill variant exposes its background and text colors through getter functions, which reads awkwardly compared with the rest of the design system. Callers such as KPill should read the variant's colors as plain properties, so the API is consistent and simpler to use.

KPill currently asks its variant for colors by calling getBackgroundColor() and getTextColor(). The background falls back to the variant's color only when no explicit color is passed. The text color feeds both the icon tint and the label style, so one variant color drives two places. Text size, by contrast, still comes from type.size.getTextStyle(), and I'm leaving that as it is here. The variant type is being reshaped so these colors become the properties backgroundColor and textColor, and KPill has to follow.

Behaviour should not change. The explicit color still replaces only the background, and icon and text keep the variant color. Other callers of the old getters probably exist and still need a look, and so do previews. A test or screenshot check should confirm that each variant renders the same background and text colors as before, including when an explicit color override is supplied.